When days and people are entered, the computed total (days × people, component 525) is written back as display-formatted text through the view model's update call. The total should instead be stored as a plain decimal value, so the stored figure stays usable wherever it is read.

Today the holder reads `days` and `people`, parses each with `Double.valueOf`, and falls back to 0.0 when the text is empty. It multiplies them and passes `DecimalUtils.format(dayNum * peopleNum)` twice to `viewModel.updateComponent(525, …)`. `format` probably produces presentation text, and that text is what gets stored. Swapping the formatter alone would still leave the value going through the same update call. So I plan to use a decimal conversion and a view-model setter meant for plain values together, rather than keep patching the display path. I still need to check exactly how the existing update call handles its two arguments.

`NumberInputHolder` does the same calculation with `float`, so it needs the identical change. Empty fields should still yield 0. Non-numeric text still throws from `valueOf`, as the existing comment warns, and I'm not changing that here. A test should cover three cases: both fields filled gives the exact product as a plain decimal, one field empty gives 0, and a fractional product is not distorted.